PageThumbnailNavigation still sizes its page thumbnails with the old screen-size helper. Everywhere else the project now reads the screen-size class through the shared ScreenSize utility, which the new whiteboard activity also imports. The thumbnail navigation should use that same utility, so there is only one place that decides whether a screen is normal, large or extra-large, and thumbnail widths keep matching the rest of the UI.

Right now addThumbnail creates a ScreenSizeUtil instance and calls getSizeClass on the context cast to Activity. It compares the result with SIZE_XLARGE, SIZE_LARGE and SIZE_NORMAL to pick a width of 360, 340 or 300. If none of them match, width keeps whatever value it already had. The other code now depends on ScreenSize, which offers a static getScreenSize(Activity) and the constants sizeXLarge, sizeLarge and sizeNormal. So I switch the import and call the static method directly, with no helper object to allocate. I keep the same three branches and widths. Keeping a second helper alive only for this class would let the two drift apart.

The Activity cast stays, and so does the fallthrough when no size class matches, so small screens behave as before. I should check that ScreenSize's constants mean the same buckets as the old ones, probably Configuration's screen-layout sizes. I also need to find any remaining ScreenSizeUtil users before it can go. A test could pin down that a large-qualifier configuration gives a width of 340.